When changing a nickname, input made up only of spaces is accepted as non-empty and sent on. Surrounding spaces are also kept in the locally cached name, even though the length limit already ignores them. Whitespace-only input should be rejected with the "empty" message, and the stored nickname should not carry leading or trailing spaces. That way validation, what is sent and what is cached all agree.

Right now `updateName` checks emptiness on the raw `edUsername` text but checks the 15-character limit on the trimmed text. So a string of spaces passes the empty check and the length check, and goes on to the server. After success, `SPUtils.put` caches "basic_user_name" from the untrimmed text, so the cached name can keep its padding. The comment even documents this split rule. The fix is to trim for the emptiness test too, so whitespace-only input shows "昵称不能为空". The cached value should also be trimmed, and the comment updated to describe one rule: everything applies to the trimmed text.

I'd rather not trim in only one place. Computing the trimmed string once in a local would be tidier, but keeping the existing repeated calls keeps the change small. I still need to check what value goes into the request sent to the server. It should probably be the trimmed one too, or the server and the cache will disagree. I also need to check whether subscribers to "cn.hq.user.changeName" read the cached name. Tests should cover whitespace-only input being rejected as empty, 15 letters with padding being accepted and cached without the padding, and 16 letters being rejected.